Across the reader UI, message dialogs pass bare numbers such as 0, 1 and -1 as the JOptionPane message type. A reader has to remember which icon each number means. The calls should say plainly which kind of dialog they show, and the visible behaviour should stay exactly the same.

In SearchTableMouseListener the double-click handler shows two error dialogs with a literal 0 as the message type. One is shown when the reader is in client mode and the other when the connection fails. Nothing is broken, since 0 is JOptionPane.ERROR_MESSAGE, but the number hides that intent. Elsewhere the same habit needed a comment spelling out "Type 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE", and that comment is only needed because of the bare numbers.

I'll replace each literal with the matching JOptionPane constant: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and -1 becomes PLAIN_MESSAGE. The mapping must stay exact. An error text that currently shows as plain keeps PLAIN_MESSAGE, even where it might look wrong, so nothing visible changes. The same sweep covers the other dialog callers, and the explanatory comments can then drop the mapping. A test, if any, would check only that each dialog keeps its icon type. The behaviour should be identical, so a compile and a manual look are probably enough.